The Kotlin code around login and the home screen reads model fields through Java-style getter calls such as getService(), getAccount_settings() and getId(). This is noisy and out of step with Kotlin style. Callers should use property access instead, with login registration behaviour left exactly as it is today.

In LoginResultObserver, the branch for a null or empty user_login picks a registration rule. When service is 5, it looks through account_settings for an entry whose id is "woocommerce_enable_myaccount_registration" and whose value is "yes". Null settings count as not allowed. For any other service it uses ams_users_can_register. All of these are reached through explicit get calls on defaultData and on each settings entry. The model classes probably expose these as Kotlin properties, or at least as getters Kotlin can map to properties, so the calls can become defaultData.service, account_settings, ams_users_can_register, and it.id and it.value.

I am doing this as a consistent sweep, not one file at a time. ProductItemBinder, DashboardValueClickListener and BottomSheetDialog make the same switch on their model objects. The logic must not change. The safe-call on accountSettings and the allowed == true check stay as they are, so null settings still block registration. A test should pin service 5 with a matching "yes" entry, with a non-"yes" value, and with null settings, plus a non-5 service with ams_users_can_register true and false.